The extension-icon lookup in FileDropFileModel is hard to read. The resource id variable has a truncated name, identifi, and the decoded bitmap passes through an extra temporary before it is cached and returned. Tidy it up without changing which icon is chosen or how it is cached.

The method builds a drawable name from "filedrop_fileiconds_" plus the extension and resolves it with getIdentifier. If the lookup returns RESOURCE_STRING_TO_ID_FAIL, it falls back to R.drawable.filedrop_fileiconds_etc. It then decodes the bitmap into decodedBitmap, copies that into iconBitmap, and puts the same bitmap into iconBitmapCache under the extension. The clipped name identifi and the extra local make this read worse than it should. This cleanup matches others going in at the same time, such as clearer parameter names, a dropped redundant cast, and named state constants in place of literals.

I will rename identifi to identifier and decode straight into iconBitmap, then cache that same reference. The object that is cached and returned stays the same, the fallback condition is untouched, and the function's contract does not change. All of this is local to the method, so nothing else needs updating. A test only needs to confirm that a known extension and an unknown extension both give back a non-null bitmap. It should also check that a second call for the same extension returns the identical cached instance.